On the daily themed reading screen, the page is sometimes never built. This happens when there is no cached voice catalogue and the device is offline, or when the catalogue request fails or errors. The screen should still come up in those cases, just without voices. Separately, the play and read indicators that should switch on when speech starts sometimes misbehave, because they are touched from the speech engine's callback. That update needs to run reliably on the UI.

In getAllVerseVoice, initVoice is reached in two ways. One is the success path of the network callback, when the response is good. The other is the trailing branch, which only runs when voiceAllList is not empty. If the cache is missing or unreadable and there is no network, neither path runs. If the request is made but lands in onResultFail or onError, initVoice is also skipped. Either way the page is never set up, and the doc comment even says so. I want every outcome to end in initVoice, even when the list is empty. So I make the trailing else unconditional, override onResultFail and onError to call super and then initVoice(voiceAllList), and update the comment to match.

The other option is to track a "built" flag and build the page somewhere else, but keeping the call inside each branch is smaller and matches what the success path already does. It still needs a look whether initVoice copes with an empty list and whether it can run twice. I believe the success path and the failure callbacks are mutually exclusive, but I should confirm that in the base callback class.

The UtteranceProgressListener onStart callback probably runs on a synthesizer thread, not the main thread. Yet it calls setSelected and setVisibility on playPlan, planRead and planReadInfo directly. I wrap that block in runOnUiThread and keep the hasPlayedIn check inside it. Tests should cover offline with no cache, a failed request, and an error, and each should build the page with no voices. Speech start should update the views without a thread exception.